Logging in ReportManager still goes through AdLogger, while the rest of the SDK is moving its error, exception and info logging to LogUtil. The logging path should be one and the same in all modules, so output and filtering behave consistently.

ReportManager logs in two places. When reading the package info fails, the catch block sends an error message and then the exception to AdLogger. Inside the debug-build branch it logs the formatted event JSON with AdLogger.logInfo. Other classes, such as UserManager, KsAdSource, KsNativeAdProvider and BaiduFeedAd2, are being switched over to LogUtil. If ReportManager is left alone it becomes the odd one out, and it might stop compiling if AdLogger is retired.

The least risky approach is a direct call-for-call swap: logError, logException and logInfo map to the same names on LogUtil, with the tag and message arguments unchanged. I'll have to confirm that LogUtil really offers all three methods with matching signatures, and that no AdLogger import is left behind. A test can pin down that a failing package lookup still logs and that debug builds still log the formatted event before Dispatcher.sendRequest runs.